The login state stored under "KEY_LOGIN_STATE" is read and written with bare numbers, 1 for logged out and 2 for logged in. These appear in the start and splash screens, the application startup, sign-in, register, password change and the user center. The meaning has to be guessed from comments, and one place can drift from another. Every place should use the same named values so the state is read and written consistently.

In StartFragment, the start button's click handler reads "KEY_LOGIN_STATE" with a default of 1. It opens MainActivity2 when the value equals 2, and SigninActivity otherwise. SplashFragment's isLogin does the same test, and a comment there notes that a missing key reads as 1, so a fresh install counts as logged out. The other places that write the key are CSDApplication, SigninPresenter, RegisterPresenter, ChangePwsFragment and UserCenterFragment. They all hard-code 1 or 2. I want named constants in LoginState under the constant package: LOGIN_STATE_LOGIN and LOGIN_STATE_UNLOGIN. Every reader and writer should import them, and no file should keep its own private constant.

Behaviour must stay identical. LOGIN_STATE_UNLOGIN has to equal 1 and LOGIN_STATE_LOGIN has to equal 2, because values already stored on devices keep their numbers. The default for a missing key must stay the logged-out value. I'll also replace the fully qualified SpRepository calls in UserCenterFragment with the plain name, which probably needs its import checked. A test should pin down both constant values and show that StartFragment still routes state 2 to MainActivity2 and everything else to sign-in.